Under the Robolectric start harness, the landing page's night mode leaks into the main tabs, so the main screen is drawn dark before anyone turns Dark Mode on. Each activity should keep its own night-mode configuration, as on a real phone, so the theme tests reflect real behaviour.

AppCompat's delegate checks the build fingerprint once, when its implementation class first loads, before any activity attaches. On Robolectric's fingerprint it takes a different path: it rewrites the activity's resources in place instead of giving each activity its own configuration. Those resources are shared by every activity in the harness, so the night mode the landing page sets shows up on the main tabs. I can't change AppCompat, but I can control what it sees. In the DeviceActivity shadow's companion init, which runs as the first activity is created, I save Build.FINGERPRINT and set it to "phone" through ShadowBuild. I then force AppCompatDelegateImpl to load with Class.forName and restore the saved value. This is narrower than faking the fingerprint for the whole run, and it has to run before that class loads anywhere else.

The test should pin this down. In darkModeIsKept, before tapping through to Settings, I'll assert that phone.top's configuration does not report isNightModeActive. I'll put the activity in the failure message so a leak is easy to trace. That guards the precondition the rest of the test depends on, namely that the switch is what turns night mode on.